Many callbacks and lambdas in this code, including AstroActionContent, return or hold a separate Unit2.INSTANCE rather than Kotlin's standard Unit. The codebase should use kotlin.Unit everywhere, so callers comparing against or expecting the standard Unit type get a consistent value.

Inside AstroActionContent's invoke, a two-argument composable lambda, the method casts p1 to Composer, reads the change flags from p2, and stores Unit2.INSTANCE in a local before checking whether (flags & 0xb) == 2, in which case it lets the composer skip the group. Unit2 is a parallel unit type. Code elsewhere that expects kotlin.Unit may not recognise it, and having two unit types invites mismatches. The fix here is small: import kotlin.Unit and type the local as Unit with Unit.INSTANCE. The flag logic stays as it is.

This is one piece of a sweep. The same replacement runs through many lambdas, effect handlers and suspend stubs. Where the code is Kotlin, it returns the bare object Unit instead. I need to confirm no reference to Unit2 remains before deciding whether Unit2 itself can go. A test should check that the lambda's result is the very object kotlin.Unit.INSTANCE.